The Dejavoo gift card redeem-approved path doesn't handle missing values well. If the card's last four digits or the transaction amount is null, a null goes into the print object's card digits and into the approved amount in the caller's result map. Both should always hold a usable value, an empty string and zero.

In completeDejavooRedeemApproved, last4CardNumber is assigned straight into mpGiftCardPrintObject.cardLastDigit. transactionDetail.amount is written as-is into resultMap["approvedAmount"]. That map belongs to the caller and is read after the function returns. Both values can probably be null here. The map built just below already uses transactionDetail.amount ?: 0.0, so the two writes disagree. The sibling reload completion is being tightened the same way; reload falls back to "" for the last four digits. I want a plain default at the point of assignment, empty string and 0.0. I don't want to widen the field types or make callers check for null.

The same thing is needed in the related completion paths, and their callers will need a look for the renamed functions and changed parameter types. A test should run the redeem-approved path with a null last4CardNumber and a null amount. It should check that cardLastDigit is "" and that resultMap["approvedAmount"] is 0.0 after the call.